Each time the home screen opens, and again on every rotation, the app starts a fresh batch of network worker threads, one set for every list it loads. The reading screen does the same each time a magazine or ebook is opened. None of these threads are ever shut down, so they pile up over a session and waste memory and CPU. Opening or reopening screens should reuse the app's existing networking workers rather than start new ones. Categories, slider, banner and the magazine rows must load exactly as they do now, and payment checks on the reading screen must still work.

Right now MainActivity's onCreate builds a separate Volley RequestQueue for each request it sends: categories, featured, popular, new arrival, trending, the banner carousel and the slider. Each call to Volley.newRequestQueue(getApplicationContext()) creates and starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, and the locals go out of scope at the end of onCreate while their threads keep running. PdfActivity does the same thing once for the "mag" path and once for the "ebook" path.

The cause is that creating a queue per request treats a heavyweight, thread-owning object as if it were disposable. Each queue handles one request and then sits idle for the life of the process. An activity is recreated on rotation, so every rotation of the home screen starts a whole new set of idle dispatchers. Opening a PDF adds another set each time.

I could give each activity one queue stored in a field and stop it in onDestroy. That still churns threads on every rotation, and stopping the queue would drop requests that are still in flight during recreation. The cleaner fix is one process-wide queue. I plan to reach it through RequestQueueHolder.getInstance(context).requestQueue, a lazily created singleton. It is built from the application context so it never holds on to an activity. Every place that used to call Volley.newRequestQueue asks the holder instead. The requests themselves stay exactly as they are: same URLs, methods, response and error handlers, and the zero-timeout retry policy on the category request. I keep the local variable names so each block reads the same, and the Volley toolbox import goes away from both activities.

Some edge cases need care. getInstance has to be safe if two callers hit it at once, so creation should be synchronized or otherwise guarded, and it must always use getApplicationContext() even when a caller passes an activity. Sharing one queue means the seven home requests now run through the same dispatcher pool instead of seven pools. That is fine for a handful of small JSON and string calls, but it does mean they can queue behind one another. The PdfActivity requests get added to that same queue.

Other call sites also need a look. Any other activity, fragment or handler that still calls Volley.newRequestQueue would keep leaking threads, so I should search the project and move those over too. Otherwise the test below could still pass while the problem lives on somewhere else.

The test should pin down the thread count directly. A helper counts live threads whose class name starts with "com.android.volley.". The test opens home, waits until sliderItems has 2 entries so the requests have actually gone through the queue, and records the count. It then recreates the activity the way a rotation would and waits for the slider to fill again. Next it opens PdfActivity with "mag" and "101" and waits for the "You have not purchased this item" toast, so the payment check has really run. Finally it asserts the worker count matches the recorded value. Before this fix the count would grow at each of those steps. After it, the count should stay flat.